The trip list row is built on date, time-zone and duration types whose names are unclear (b_2, f_2, h_2, with single-letter methods). That makes the binding logic hard to read or change safely. The other trip screens, including the detail overview and the dashboard tiles, are moving to plain Joda-Time types. The row should do the same, so timestamps, zone conversion and durations read clearly. Dates, durations and the "less than a minute" handling should behave as they do now. The row's score badge should show the trip's total eco score.

The row's bindTrip method wraps each stored timestamp in a UTC date object and converts it to the injected zone before printing. The stored timestamps are startTimestamp and endTimestamp. It also builds a duration, either from the stored trip.duration or from the two converted instants, and compares its milliseconds against 60 * 1000 to choose between the "less than a minute" string and a formatted period. All of this goes through types and methods whose names are unclear. Here f_2.b plays the UTC zone, .a(zone) converts, .n() returns milliseconds, .a() turns a duration into a period, and the formatter prints with .a(...). Nothing in those names tells a reader what the code does.

I want the same calls expressed with Joda-Time by name. The injected field becomes a DateTimeZone, timestamps become new DateTime(..., DateTimeZone.UTC).withZone(zone), and durations become Duration. The checks use getMillis(), and formatting uses toPeriod() with print(). AppConstants.dateTimeFormat is printed with print as well. This matches what TripDetailOverviewFragment and DashboardTileLastTrip are switching to, so every trip screen converts and formats the same way. I could put a small helper around the odd types instead. That would only hide the problem, and the other screens are already moving to direct Joda calls, so a wrapper here would be the odd one out.

The formatter entry point also changes. The row currently calls DurationFormatter.create(...) and then .a(...). The detail fragment and the dashboard tile both call DurationFormatter.getFormatter(getResources()), and the row should do the same. I still need to check that getFormatter returns a PeriodFormatter-like object with print(Period), because both other screens now rely on that. The score call moves from bindScore to bindTotalEcoScore on ScoreStatisticBinder. That method needs a look on the binder to confirm it exists and still accepts the view, the score and the boolean flag.

The behaviour around the edges has to stay the same. A null start or end timestamp leaves that date view untouched. The route text is written only when both timestamps exist. A null distance counts as 0.0, so it is never unboxed. The minute threshold stays >= 60 * 1000 in both places where it is checked. mapAddresses still gets the start time in UTC rather than the local zone. I am not sure what that UTC DateTime does when startTimestamp is null, because it is built without a null guard. In Joda that probably falls back to the current instant; I should confirm that matches what happens today. If the end timestamp comes before the start, the derived Duration is probably negative. It then falls below the threshold and shows the "less than a minute" text, which is the same path it takes now.

Other code also has to change. Whatever provides the injected zone must bind DateTimeZone, since this view, the detail fragment and possibly more consumers now ask for that type. The odometer tile and dialog switch to DateTimeZone.getDefault() on their own. The event-bus calls in the odometer dialog get readable names too. Any remaining users of the old types in files I have not touched yet still need to be found before the old imports can go.

A test should inject a fixed non-UTC zone and feed known UTC start and end timestamps. It should then assert the printed start and end dates. It should also check that a duration of exactly 60 000 ms goes through the formatter while 59 999 ms yields the "less than a minute" string. Further cases: a stored trip.duration overrides the start-to-end difference, a null end timestamp leaves the end view and the route text alone, and a null distance takes the under-one branch without throwing.